The length value type used throughout layout and styling has an opaque name, Length2, that says nothing about what it is. Its instances are changed in place (for example, adding a length onto an existing one), yet nothing in the name warns readers or callers of this. That makes it easy to share an instance by mistake. Every place the type appears, including the text-area handling for slide masters, should use a name that states plainly that it is a mutable length. Behaviour must stay exactly the same, and no leftover references to the old name should remain.

In this handler the length type turns up in several places. lookupMasterValue casts whatever a CssRule holds for a property name to Length2. findMasterValue searches the slide's attributes for a master value. resolveAreaValue either builds a length from the raw attribute string or falls back to the master slides. When a text area is disabled, its x, y, width and height are stored as new lengths on a rule. In the normal path, any missing value defaults to a length of 0.0f before a BoxSpacing is built from all four. None of that logic needs to change. Only the name of the type does.

The real need is readability. LineBox.getBaseline builds a fresh length from computeTop and then calls addLength on it twice, which only works because the object is mutable. StrokeStyle shares a static ZERO instance. With a name like Length2, nobody reading these sites can tell that aliasing a length carries risk. I am renaming the class to MutableLength so that every declaration, cast and construction says so.

One option is to keep Length2 as a deprecated subclass or alias and migrate gradually. I don't want that. Rule properties are stored as plain objects and cast back on read, here in lookupMasterValue and elsewhere in StyleProperties with the inherited font-size. If some producers create one type and some consumers cast to the other, a mismatch appears as a ClassCastException at runtime rather than a compile error. A single, complete rename keeps producers and consumers consistent, and the compiler catches any site I miss.

The edge cases are about the casts, not about values. Whatever the rule holds under "x", "y", "width" and "height" must be the renamed type, because the disabled-rule branch of this file writes those entries and lookupMasterValue reads them back. The same applies to font-size set through setFont or setLength, and to the "-nortatix-" leading and ascent properties that LineBox reads. Null handling stays as it is: lookupMasterValue still returns null for a null rule, and resolveAreaValue still returns null when nothing is found, so the zero defaults still apply. The static members, ZERO and the parse method used for table cell widths, move with the class.

Beyond this file, the rename reaches StyleProperties (borderWidths, both setLength overloads, the font-size handling), ElementHandlers (table cells, column lists, images, line boxes), LineBox, BoxSpacing's constructor and compute methods, StrokeStyle, and probably other layout nodes whose override setters and compute methods take or return the type. I still need to search the whole project, including any reflection or string-based references, so nothing keeps the old name.

For tests, compilation is the main guard. Beyond that, I want a test with a text area that has no x, y, width or height and no master values, to confirm it still produces zero-length spacing. I also want a test where a disabled area's stored values are picked up through a master lookup without a cast failure. A LineBox baseline check should confirm that top plus leading plus ascent comes out unchanged.